The test suite's doc comments and inline comments carry tracker references such as "(job 32)", "(issue 104)", "Issue 69," and "(issue 91.1)". These numbers mean nothing to someone reading the tests without the tracker, and they clutter descriptions that should say plainly what each test checks. The request is to remove every such issue and job reference from the test comments across the suite, starting with the editor portrait pages test. Each description should still read as a complete sentence about the behaviour it covers. No test behaviour or assertion should change.

In EditorPortraitPagesTest, several comments carry a tracker tag. The class doc carries "(job 32)" in its opening phrase and gives the SenseTime body model "(job 41)". The method doc about the three-person picture carries "(issue 104)" in its opening phrase. The Auto skin doc carries "(issue 87.3)" and "(issue 91.1)", and the inline comment about Smooth's slider repeats "(issue 91.1)". The phone-window test's doc begins "Issue 69,". None of these numbers help a reader understand what is asserted. The behaviour is already described in the prose around them.

A tag in parentheses can simply be dropped along with its surrounding space. A tag that leads a sentence needs rewording. "Issue 69, on a phone's laid-out window..." becomes "On a phone's laid-out window...", capitalised so it still starts a sentence. Other test classes need the same care. "Issue 79.4: ... 79.5: the ..." turns into two plain sentences, the second starting with "The". In CameraBeautyPanelTest, "(job 19: an item and its slider, the advanced tab)" keeps its parenthetical content with the label removed, because that content still describes the tabs. In every case I only strip the label and keep the meaning.

I am not moving these references anywhere else, such as a mapping file or annotations. The aim is to stop tests from depending on an outside tracker's numbering, and keeping the numbers in another place would defeat that. The edit has to be suite-wide to be consistent. It covers GalleryViewerTest, the two splash tests, the camera top-bar test, the profile reload test, the save test, the HD-skin whitelist test, the editor touch test, CameraStyleFavoriteTest, FilterDownloadOnTapTest and CameraBeautyPanelTest, plus probably a few more. I should search the test tree for "issue " and "job " patterns to find any I have missed.

Because the edit only touches comments, no test needs to be added or changed. The check is that everything compiles and passes exactly as before, and that a search for the tag patterns in the test sources comes back empty. I also reread each edited sentence to make sure its capitalisation and punctuation still work once the tag is gone.